Converting the one-time buff sheet ("技能.xlsx:一次性buff") into InstantBuffModel entries fails silently. When a CSV or workbook cannot be read, the error is only logged, and callers get a partial or empty map that looks like valid data. In CSV mode the path built for the file still carries the ":一次性buff" sheet suffix. The workbook opened in xlsx mode is never released. Any real conversion failure should stop the build loudly, and callers should never see a half-loaded map. A CSV file that is simply absent should still be treated as "nothing to load", and the source workbook must be left untouched.

Right now doconv wraps everything in a try/catch that logs the exception and falls through to return result. Whatever rows were loaded before the failure are handed back as if the conversion had succeeded, and the doc comment even says so. In CSV mode the boolean from doconvCsv is ignored. doconvCsv itself returns false when the file is missing, but nobody reads that value. The filename is built as csvdir plus the full "技能.xlsx:一次性buff" string, sheet suffix included, which is probably why the lookup misses. In the xlsx branch the XSSFWorkbook is a local inside the try and is never closed or reverted.

I want failures to propagate. The catch block keeps logging but then rethrows a RuntimeException wrapping the cause, and I update the doc comment to match. In CSV mode I build the path from the part before the colon, the same way the xlsx branch splits the spec, and I throw if doconvCsv reports failure. That only works if a missing file is no longer reported as failure. So doconvCsv returns true when the file does not exist and keeps logging it at info, which leaves the map empty. I should still check that CSVTable resolves the sheet correctly given only the file path. False is now reserved for actual read problems.

For the workbook, I hoist wb out of the try and release it in a finally block. I use wb.getPackage().revert() rather than close(). For a package opened from a file path, close() can write changes back to the source, and I only want to drop the package without modifying the xlsx. The null check covers CSV mode and any failure that happens before the constructor completes.

Tests should pin down four things. In CSV mode, a missing CSV yields an empty map with no exception. A malformed CSV, or doconvCsv returning false, raises a RuntimeException. In xlsx mode, a missing sheet surfaces as a RuntimeException whose cause is the original exception. After a successful xlsx load, the source file's bytes and modification time are unchanged. Callers of doconv should also be checked, since they may currently rely on it never throwing.